Several UserSession classes live in different packages (account, session, data), each with its own accessor names for the same ideas: the logged-in user, their id, and cached chat contacts. Screens disagree on which one they use. Settings and the others should share a single session API with consistent names.

Right now SetActivity imports the account-package UserSession and decides between the login and logout label by checking whether getAccount() returns null. Other screens reach the same concept through getUser() or getUserId(), and the chat helpers use getUser(hxid), toEaseUser and removeUser, from the data or account package. Because the duplicated classes overlap in purpose, they probably drift apart, so I'm merging them into one UserSession in the user package. I'm naming the methods by intent: getLoggedUser and getLoggedUserId for the current user, getEaseUser, saveUserFromBean and deleteUser for contacts.

In SetActivity only the import and the null check move. The null check still picks between the login and logout strings, and the other toggle code stays as it is. Every caller of the old classes has to switch over, including any I haven't opened yet. A test should confirm that the label shows login when no user is stored and logout once one is.